The invoice-lottery screens fetch strings and contexts through short helper calls named t, n and p. What each one returns is unclear from the call site, so the screen titles, the "all" and "return" tab labels, and the error dialogs are hard to read and hard to check. I want these screens to use the platform's standard fragment calls for strings, the host activity and the context. Behaviour should stay the same: same titles, same tab names, same error dialogs.

In the lottery type tabs fragment, the title is set through t(R.string.menu_invoice_lottery) when the screen appears. The synthetic first two tabs get their lotteryTKTypeName from t(R.string.ticket_tab_all) and t(R.string.lottery_return_tab). The error branch of the response handler passes n() to DialogUtil.showOkDialog or showMessageDialog, depending on whether rsp.errorTitle is empty. Judging by usage, t probably resolves a string resource and n probably returns the host activity. Sibling fragments also use p() where a Context is needed. None of these names says what it does.

I'll use getString for strings and getActivity for the dialog argument. That keeps the dialog's argument type the same as the activity-style one that n() probably returned. I'm not using requireActivity, because it would throw, not pass null, if the response arrives after the fragment has detached. What n() did in that case still needs a look so behaviour doesn't change. getString has its own cost: it throws when the fragment is not attached. That matters for the tab-building code if it can run late. The visibility callback runs while attached, so the title call is fine. The same substitution applies in LotteryTypeListFragment, LotteryListFragment and LotteryInvoiceFragment, where p() becomes requireContext() for adapters, colors and the divider.

A test should check three things. The title text on reappearing. The "all" tab uses ticket_tab_all and has showFormula "Y". The "return" tab uses lottery_return_tab and has "N". Also, a failed response shows showOkDialog when errorTitle is empty and showMessageDialog otherwise.